The settings screen and the user agreement are not held to any check. The version row in settings should show the version name together with the build number, as 当前版本1.0（4000000000）. The agreement reached from the register screen's agreement link should open the app's bundled protocol page. Every paragraph shown in the separate in-app agreement screen should also appear in that bundled page, so the two copies cannot drift apart. Tests should hold both behaviours so that later edits do not quietly break what users see.

The account tests already open settings and follow the About row to AboutActivity, where they check that it reads "微歌：1.0". Nothing pins what the version row in the settings list shows, and nothing links the agreement screens to one another. I want a test that walks the settings ListView and finds the Item whose mId is R.string.settting_version. It inflates that row through the adapter's getView and collects its texts with AppHarness.texts. The row should contain 当前版本1.0（4000000000）. If no row carries that id, the test should fail outright rather than pass silently. Whether the row currently builds that exact string, with full-width brackets and the build number, still needs a look in the settings adapter, and the adapter probably needs adjusting to match.

For the agreement, the register screen's tv_register_agreement click should lead to WebViewNewActivity. Its WebView vb_mentor_apply_guide should have loaded the bundled protocol.html asset. I check that through shadowOf's getLastLoadedUrl rather than reading the intent, because the URL the WebView actually loads is what the user sees. That needs the WebView and Scanner imports. RegisterAgreementActivity also shows the agreement as native text. Rather than compare whole documents, which would break on markup, I split its visible text on newlines and require each paragraph to occur in the asset's HTML. One edge case is that paragraphs containing characters the HTML escapes, or that the HTML breaks across tags, would fail. If that happens, I should align the two sources rather than loosen the test.

The wallet tests change alongside this. They check row words and finger-sized heights there, and this file's new tests follow the same harness style.